Binding classes across modules call `setVisible` (and in one place `setSelected`) on `com.lorsato.jlcommon.binding.ViewBindingsKt2` rather than on `ViewBindingsKt`. The visibility helpers should be reached through `ViewBindingsKt` everywhere, so that every binding uses the same adapter class.

In this binding class, `executeBindings` toggles `mboundView6` when the 0x501 bits are dirty and `mboundView8` when the 0x502 bits are dirty. Both calls are fully qualified against `com.lorsato.jlcommon.binding.ViewBindingsKt2.setVisible`, with the unboxed list-empty and empty-state flags. I want both to target `ViewBindingsKt.setVisible` instead. The arguments and the dirty-flag masks stay as they are.

The same pattern shows up in many bindings. Some import `ViewBindingsKt2`, and others qualify the name inline. Every one of them has to change together, including the `setSelected` call in the search history binding. Any binding left pointing at the old class would split the calls across two adapter classes. I still need to search the whole project for remaining references to `ViewBindingsKt2`. I also need to confirm that `ViewBindingsKt` exposes `setVisible(View, boolean)` and `setSelected` with matching signatures and semantics, probably. A test should check that `mboundView6` and `mboundView8` show and hide as the two LiveData flags flip.